When a page carries OCR data under more than one profile name, the OCR page is cached once for the whole page object. Whichever profile is read first wins, and later lookups for a different profile silently get the wrong OCR data. Each profile name should get its own lazily loaded, cached OCR page, still loaded only once and still safe when several threads ask for it at the same time.

Right now the lookup finds the OCR_DATA metadata by propName and builds a Supplier that lazily deserializes it into the single volatile field ocrPage. It uses double-checked locking on ocrPageLoadSemaphore. The check is only "is ocrPage null", so once any profile's data has been loaded, a supplier built for another propName returns that cached page and never reads its own metadata resource. That is the bug. The cache key has to include the profile name.

I'll replace the field with a ConcurrentHashMap keyed by propName. The double-checked pattern stays: a first get outside the lock, a second get inside the synchronized block, then deserialize and put. The map gives the visibility that volatile gave before. I considered computeIfAbsent, but the loader does stream I/O and can throw, and that is awkward inside a mapping function. Keeping the explicit lock with the existing semaphore is simpler and avoids long work under the map's bin lock. One lock for all profiles serializes loads of different profiles, which is acceptable. A ConcurrentHashMap cannot store null values, so I'll need to check that OcrPage.deserialize probably never returns null. A test should load two profiles on one page and confirm each returns its own data. It should also confirm concurrent first access deserializes only once per profile.